The egg data in GameData is exposed under "header" names: getHeader, getHeaders, selectedHeaderIndex, savedHeaderIndex and a headers cache. The values are Egg objects, so readers keep having to work out that a "header" is an egg. Rename these to egg-based names everywhere they are used, including the egg selection dialog. Behaviour should stay exactly as it is now.

GameData keeps its egg list in a field called headers. getHeaders() fills that field from GameDataStore.listEggs(), and getHeader(pos) reads from it using a 1-based position. The current choice is stored in selectedHeaderIndex, which is 0-based and uses -1 for no selection. In the egg selection dialog, showEggInfo sets mainActivity.selectedSlot to count minus one and then calls getHeader(slot + 1). The pager setup reads selectedHeaderIndex and adds 1 before it calls ItemIndexFinder.indexOfItemById. All of these names describe eggs, so I want to rename them to getEgg, getEggs, selectedEggIndex and savedEggIndex. I'll leave the rest as it is: the off-by-one conversions, the -1 default, the null checks and the bounds checks.

This is a pure rename, so what matters is finding every caller. The affected code includes the dialog, EggConfirmClick, ActMain's confirm and get/pick dialogs, ClearImageTask, EggImageLoader, LifeFaceLoader, TitleLoadTask, GameDataStore.queryNextMonsterId and GashaponTest. The dialog's Javadoc and its comment on the +1 also name the old identifiers, so I'll update that text too. Some local variables are still called header, and I'll leave them alone to keep the change small. LifeFaceLoader and EggImageLoader rely on the sentinel values -1, -2 and -3 in this index, so they must keep reading the same field with no change in logic. Nothing new needs testing. The existing tests, including GashaponTest's loop over getEgg(id).name, should compile and pass unchanged.